The drawing code in AnimatedCheckMark uses misleading local names. The check-mark path is called pathCircle even though it traces the tick, not a circle, and the stroke that cuts the white gap out of the background is just drawStyle2. The polygon overlay has the same problem: its corner-rounding effect is called path2 although it is not a path. I want names that say what each value is, with no change to how anything draws.

In AnimatedCheckMark, pathCircle is built from two moveTo calls, a curve and a lineTo whose points are fractions of width and height. That is the tick, not the background circle, which is drawn separately around a center offset. The same path feeds pathMeasure.setPath to get the dash length. It is then drawn twice: once in black with BlendMode.SrcOut to clear the background under the stroke, and once in the check-mark color. So I am renaming it to checkMarkPath. The SrcOut stroke becomes cutOutStyle, because the comment above it already explains it leaves white space between background and tick. I am leaving drawStyle alone, since it is the real check-mark stroke and reads well once its partner has a proper name. In GalleroPolygonArOverlay, path2 holds PathEffect.cornerPathEffect(...) for both the normal and activeStyle branches, so cornerEffect fits in both places.

This is purely a rename. The arguments, blend modes, colors and stroke widths all stay exactly as they are. The only risk is missing a use site. In the check mark that means the setPath call and both drawPath calls. In the overlay it means the fill paint's pathEffect and the Stroke pathEffect in each branch. The compiler will catch any I miss. No new test is needed; existing rendering checks, if there are any, should pass unchanged.